Several UI test classes each carry their own private copy of the same helpers: tapping a bottom tab on the user home screen and waiting for the pager to settle, and reading the next started activity's intent. In the buyer profile tests these copies have drifted from the others, so any fix to how tabs settle has to be repeated in each class. The buyer profile tests should rely on the one shared version, with behaviour otherwise unchanged.

Right now the buyer profile test class defines a private showTab(UserHomeActivity, int) that clicks the tab's custom view parent, then runs sixty 20 ms idle steps of the main looper, drawing the decor view onto a 480×800 canvas after each step, and finally picks the fragment whose tag ends in ":" plus the index. It also has a private next(Activity) that returns shadowOf(activity).getNextStartedActivity(). The inquiry tests had their own copies, and the shared Host class now offers showTab(FragmentActivity, int), settle(Activity) and next(Activity), so this class should use those too.

The Host showTab performs the same click, the same frame loop through settle, and the same tag search, so tab tests should behave the same; UserHomeActivity exposes getSupportFragmentManager, so it is probably a FragmentActivity and fits the wider parameter. One real difference is next: the Host version throws an AssertionError when nothing was started, while the local one returned null. I still need to check every call to next in this class to be sure none expects a null result, for example inside an assertNull; such a spot would need to look at the shadow directly.

With the private helpers gone, Canvas, TabLayout, Fragment and java.time.Duration have no users here and their imports go; Bitmap, Looper, Intent and Activity stay for other code. The calls should resolve to Host's methods, probably through static imports. No new test is needed; the existing tab and navigation tests in this class should keep passing unchanged.